On sport cards, broadcast channel logos never show unless the event also has at least one play episode. An event that only has broadcasts shows no logos, which hides where the event can be watched. The logo row should appear whenever there is any logo to show, from broadcasts or from play episodes.

In SportCardItemComposable the logos are built by joining bLogos and pLogos, broadcast logos first, and then calling distinct so a repeated URL gives one image. The row that draws them is gated on playEpisodes.isNotEmpty(), not on the logos themselves. The existing comment even says that with broadcasts alone nothing is drawn. So the gate is the cause. It checks the wrong thing, and a card with broadcast logos but no play episodes loses them.

I will gate on logos.isNotEmpty() instead, since that list is exactly what the row iterates. A card with play episodes but no logos now draws no empty Row. It would probably have drawn one before, which could have added spacing. Ordering and de-duplication stay as they are. I will update the comment too. A test should check that a broadcast-only card shows its logos, that an event with neither logo source shows no row, and that a shared URL still shows once.